The tickets pager view does not build: the presenter's event source can be null, but the single-button and invoice module builders need a real one. When an event's source is unknown, those modules should simply not be shown.

When the tickets pager builds its SDK modules, SingleButtonModule and InvoiceModule are built only if canShowMoreTicketActionsModules() holds and a context exists. In both cases presenter.eventSource is passed straight into sdkModule.build, which probably takes a non-null source, so the nullable value does not compile. The invoice branch already copies the source into a local val, so adding an eventSource != null check to its condition is enough; the compiler can then smart-cast the local. The single-button branch reads presenter.eventSource directly. A property on another object cannot be smart-cast, so I wrap the build in eventSource?.let. That yields null, and so no module, when the source is missing.

Failing loudly with !! would crash on events whose source is unknown. Leaving the module out fits the existing else branches, which also return null. The JVM-name clashes in the label helper and in ModuleBase's listener setter also need fixing before the build succeeds. A test should check that a null eventSource produces no single-button or invoice module, and that a non-null source still builds both.